Value classes such as UpdateDownloadState check their constructor arguments and compare fields through `l_2`, a helper whose name says nothing about what it does. The calls should use the standard Kotlin runtime null-check and equality helpers, so readers can see at once what each check does.

UpdateDownloadState imports `vj.l_2` and calls `l_2.f("phase", phase)` in its constructor. In `equals` it compares `info`, `total` and `message` with `l_2.a`. Judging by the call sites, `f` is probably a null check on a parameter with the name first, and `a` is a null-tolerant equality. The names are unclear, and the argument order, name before value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. When swapping them I have to reorder the arguments and not just rename the call.

I could keep a small local wrapper, but the same pattern appears in many value classes. Some import `vj.l_2` and others `uj.l_2`, so going straight to `kotlin.jvm.internal.Intrinsics` removes that split entirely. The other files in this sweep get the same treatment. The primitive `bytes` and the enum `phase` keep their `==` comparisons. A test should check that a null `phase` still throws with "phase" in the message, and that equality still holds when `total` or `message` are null on both sides.